Across the configuration GUI, font styles are given as bare integers such as 0 and 1, and dialog options use similar magic numbers. A reader cannot tell from the code whether a font is plain or bold. This panel sets its combo boxes and units label that way. The style values should read as their meaning, with no change to how anything looks or behaves.

In PIDLogicPanel, the constructor sets the Tahoma 12 font on jComboPID, jComboMode, jComboValue and jLabelUnits with a style argument of 0. The method that swaps in a new jComboValue does the same. In java.awt.Font, 0 is Font.PLAIN, so every one of these is already plain text. The literal just hides that. I plan to write Font.PLAIN at each of these calls. This is a readability-only change, because the constant has the same value, so rendering and layout stay identical. I keep the family "Tahoma" and size 12 as they are. I also leave the preferred sizes alone.

The same style of literal appears elsewhere. PinPID builds the same jComboValue font with 0. PinModePanel uses 1 (bold) for its titled border and 0 for its labels. PinLogicPanel uses 1 for its logic label. Some dialog calls pass 1 as the message type. Those places should get the matching named constants at the same time, so the style stays consistent across the GUI. In those files the constant must match the existing integer, so the behavior stays the same, even where the name reads oddly for an error dialog. This file probably already imports Font, since it constructs it unqualified, so no new import is needed. A test, if anyone writes one, only needs to check that the fonts on these components report plain style at size 12, the same as before.